When the venue API returns an empty club list, the club selector should keep trying rather than leave the user on a blank screen. It should ask only once when it first opens, ask again a few seconds later while the screen is still shown, and go on that way. While the screen is paused it should not ask at all, even over a long wait. When the screen comes back it should ask again. The aim is that a club list that fills in later shows up without wasted background requests.

I need to work out how ClubSelectorActivity handles an empty club list today. Probably it takes the empty answer as final, or it retries on a schedule that does not follow the activity lifecycle. The behaviour I want is a single request at start, a repeat request within a few seconds of main-looper time while the selector is shown, no requests while paused, and a fresh request on resume.

My plan is to post the retry as a delayed message on the main looper and tie it to the lifecycle: cancel it in onPause, and request or reschedule in onResume. A background timer or executor might look simpler. But it would run on wall-clock time outside the looper, would be harder to cancel cleanly, and Robolectric's idleFor could not drive it. The edge cases need care. A response that arrives after the pause must not schedule a new retry. Resuming must not stack a second pending retry on top of one that is already queued. A non-empty list must stop the retrying completely.

The test points the VenueRestHandler singleton's mConfigurationUrl, set through ReflectionHelpers, at a local HttpServer that counts requests and always returns "[]". First it polls repeatedly after the first request to make sure exactly one request goes out at setup. Then it idles the main looper for 5 seconds and expects a second request. Next it pauses, idles 60 seconds, sleeps briefly, and checks the count is still 2. Finally it resumes and expects a third request. The server is stopped in a finally block.